Three join buttons, for classrooms, course sets and course projects, each carry their own copy of the same "paid item: join if the user's VIP covers it, otherwise open the order; free item: join directly" branching. Consolidate it into one shared place so the flows stay consistent and fixes land everywhere.

Today ClassroomActivity, CourseSetPresenter and CourseProjectActivity each work out whether the item is paid. The conditions differ: price > 0, "isFree not '1' and price > 0", and !isFree(). When the item is paid, each subscribes to UserHelper.isVipFree with a SimpleSubscriber tied to its own subscription list. In onNext it either joins or launches the confirm-order screen. A free item calls join right away. Only the paid test and the two actions really differ, so I'll add a static helper in UserHelper. It takes the paid flag, vipLevelId, the subscription list and two Runnables.

The callers keep computing their own paid condition, because those conditions genuinely differ. For a free item I use Observable.just(true) rather than an early return, so both paths share one subscriber. That does mean the free path now goes through SimpleSubscriber too, with whatever its second constructor argument controls. I need to check that Observable.just emits synchronously and that SimpleSubscriber adds nothing unwanted, such as a loading dialog, so free joins still behave as before. The three callers switch to method references and lambdas. A test should pin down that paid plus VIP-covered joins, paid without coverage orders, and free joins.